Kickassanime HLS quality parsing goes wrong when a master playlist puts RESOLUTION as the last attribute on an #EXT-X-STREAM-INF line. The height comes out truncated, so 720 can read as 72. The variant URL can also carry the trailing line break. Such playlists should yield the full height and a clean URL for every variant, so the quality picker shows correct labels and the links play.

In KickassanimeLoader.extractHlsLinks, the pattern is "#EXT-X-STREAM-INF.+RESOLUTION=\\d+x(\\d+).+\\n([^#]+)". The ".+" after the height needs at least one more character before the newline. When RESOLUTION ends the line, the regex backtracks and gives that character to ".+" by taking one digit off the height group. "1280x720" then yields 72. The URI group "[^#]+" also runs across the newline, so the captured link keeps the line end and any blank lines that follow. The existing comment says the URI is used verbatim, and the link is probably passed on as-is, so that trailing whitespace matters.

The smallest fix is to loosen ".+" to ".*", so the height group keeps all its digits whether or not other attributes follow it, and to narrow the URI class to "[^#\\s]+" so it stops at the end of the line. The height-on-the-same-line and URI-on-the-next-line structure stays as it is, and the comment should say the URI is taken up to its line end. I'm keeping the regex rather than switching to a line-by-line parser because the rest of the loop reads the groups directly. In MoreLoadersTest I'll serve a master playlist whose two stream lines end in RESOLUTION=1280x720 and 1920x1080 with absolute variant URLs. The test should assert the exact quality-to-link pairs in order, which pins down both the full height and the untrimmed-free link.